When an assessment activity copies a performance workflow whose entries reference more than one flow definition, the copy goes wrong. Too few new definition ids are reserved, so some definitions are not duplicated correctly. Every referenced definition should get its own copy so that each copied workflow points at copies it owns.

Right now the code reserves new pbs_flowdefproc ids with genLongIds sized by oldWorkflows.length, one per source workflow. It then loads the definitions through getFlowDefProc(procIds), where procIds is gathered from the workflows' entries. A single workflow can carry several entries, each with its own flowdefproc, so there can be more definitions than workflows. copyFlowDefs hands ids out by position, and the later old-to-new pairing is also positional, so the id array runs short as soon as one workflow has two definitions. The fix is to size the reservation by oldFlowDefs.length. To do that I load the definitions first and generate the ids afterwards, so the ids line up one-to-one with what is actually copied.

For the test fixture, I give workflow 200 a second entry pointing at a new definition 302. There are then three definitions in total across two workflows. I assert that pbs_flowdefproc ends up with the three originals plus two copies for each of the two activities: 3 + 2 * 2.